In the RecyclerView adapter, setting the header always reports an insert at position 0, even when it replaces an existing header, passes the same view again, or passes null. Setting a null footer also reports an insert. These false change notifications can desync the adapter's item positions and animations. Notifications should match what actually changed.

Right now setHeaderView assigns mHeaderView and unconditionally calls notifyItemInserted(0). If a header already exists, the item count probably does not grow, yet the RecyclerView is told one item was added. The same happens when the same view is passed again, or when null is passed and leaves the header empty. setFooterView already ignores a new view while one is set. But if no footer is set it accepts null and notifies an insert at getItemCount() - 1, even though nothing was added.

For the header I will return early when the new view is identical to the current one. Otherwise I keep the old reference, assign the new one, and notify a removal at 0 if an old header existed and an insert at 0 if the new one is non-null. Replacement thus becomes remove plus insert, and passing null clears the header with a single removal. I considered notifyItemChanged(0) for replacement, but the header probably has its own view type, so remove plus insert is the more honest report. For the footer I only add a null guard and keep the existing keep-the-first rule. Tests should check each case: first set, replacement, same view, null with and without a header, and null footer. Each should fire exactly the expected notifications.